The sample screen and its form screen break when the system recreates them, for example on rotation or after the process is restored. Rebuilt fragments and dialogs lose their sample and project ids, their host, and their callbacks. They can crash or show nothing, and a restored add-quadrat dialog no longer refreshes the list. Both screens should come back with the same sample, the same list, a working photo chooser and working dialogs.

Right now SimpleInformation keeps simpleMain, sampleId and projectId only in fields, and those fields are set by a constructor that takes arguments. When the system restores the fragment, it does so reflectively through an empty constructor, which this class does not have. Even if one existed, the ids and the SimpleMain reference would be gone. So I will add an empty constructor and have the argument constructor also put the ids into an arguments Bundle. In onCreate I will read the ids back and take simpleMain from getActivity(). I prefer this to leaning on the SimpleMain field, because after recreation that field would be null. A restored AddQuadratDialog child has also lost its refresh callback, so I will hook onAttachFragment and set it again to this::initData.

The same pattern has to go into SampleGeographic, SampleOther and AddQuadratDialog. SimpleMain should look up the restored SimpleInformation by tag instead of adding a second copy. SimpleInformationform should reuse the restored SampleGeographic so that it gets the picture callback. A test should recreate the form and check three things: the sample name still shows, the other list has an adapter, and a picked photo gets saved against the right sample.